When one client reports a new version, the other connected clients should reload and the reporting client should not. No test covers this case. Separately, the log-level test leaves a raised minimum level behind, which can quietly hide log output from later tests.

The log-level test raises `Log2`'s minimum level, checks that "below the level" is dropped and "above the level" is kept, and then leaves the level raised. The setting looks process-wide, so any later test that reads logs may miss messages depending on run order. I set it back to `ApptimizeOptions.LogLevel.VERBOSE` at the end of that test, which I take to be the level the other tests expect. If an assertion fails first, the reset never runs. A shared teardown would handle that too, but a local reset keeps the fix next to its cause.

The test above it checks `starts` for a sender, a receiver and a third component. I want the narrower two-client case as well. I start the service and bind a sender (7) and a receiver (3) through `MethodBinderBuilder` to different connections. Then I call `onUpdated` on the sender's record with `sender.getVersion()` and let things settle. The test should pin down that the sender's `starts` stays 0 and the receiver's becomes exactly 1.